The NightFront desktop window currently opens at whatever default size the windowing toolkit picks, which is too small for the app's pages, so users have to resize it by hand every launch. It should open at a roomier default size of 1200 by 860 dp.

Right now `main` calls `Window` with only `onCloseRequest = ::exitApplication` and a title, so Compose Desktop falls back to its own default window state and size. The pages rendered inside the `MaterialTheme`/`Surface` probably need more room than that default, which is why the window feels cramped on launch.

The simplest fix is to give `Window` an explicit state created with `rememberWindowState(width = 1200.dp, height = 860.dp)` and pass it as the second argument. That keeps the state remembered across recompositions. I'm not building a persisted or user-configurable size because nothing here stores window geometry yet, so a fixed default is enough for now. The `dp` import already exists; only `rememberWindowState` needs importing. On screens smaller than 1200 by 860 the window may extend past the visible area, so that is worth checking by hand. There is no real unit test for this. A quick manual launch should confirm the initial size.